The article detail presenter is out of step with the rest of the app. It still depends on its own scheduler helpers, an older presenter base class, a disposable type with an unclear name, and the `AppBootstrap.FavouritesService` and `AppBootstrap.ArticoliService` entry points. Other presenters and activities now use plain RxJava and RxAndroid types and go through `AppBootstrap.favouritesManager` and `AppBootstrap.cartManager`. This screen should follow the same conventions, so that it builds against the current base presenter and its pending calls are still dropped when the presenter goes away. Every user-facing behaviour should stay the same.

Each load method in `ArticleDetailPresenter` follows one pattern. It shows the loading state and calls an `AppBootstrap` service. It subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. Its `onSubscribe(disposable: b_2)` adds the handle to `disposables` on the presenter base. There are six such methods: the favourite lookup, images, add and remove favourite, the article itself, and related articles. They reach the backend through `AppBootstrap.FavouritesService` and `AppBootstrap.ArticoliService`. The base class comes from `mvp.BasePresenter`. What the `b_2` type is meant to be is unclear from its name, but it plays the role of a disposable.

The rest of the code is settling on plain RxJava. `OrderPresenter` already extends `app.base.BasePresenter` and takes an `io.reactivex.disposables.Disposable`. `HomePresenter` and `MainActivity` are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. They also reach the backend through `AppBootstrap.cartManager` and `AppBootstrap.favouritesManager`. This presenter's observers are `io.reactivex.Observer`, so its `onSubscribe` override has to take `Disposable`. A parameter of any other type does not override the interface method.

I could keep the local scheduler helpers and just point them at the new base class. But those wrappers add nothing over the RxJava ones, and every neighbouring presenter drops them. Keeping them here leaves one file depending on packages that are probably going away. The standard schedulers also have a practical advantage for tests: they can be swapped through `RxJavaPlugins` and `RxAndroidPlugins` without touching the presenter.

The service calls need care. The favourite operations move to `favouritesManager`, and two of them change name: `addFavourites` becomes `postFavourites` and `removeFavourites` becomes `deleteFavourites`. The article calls move to `cartManager`, where `article` becomes `getArticleDetail`. `favourite`, `images` and `relatedArticles` keep their names. I still need to confirm these methods on the managers return Observables of the same element types the observers expect. Those types are `Favourite`, `List<Image>`, `Response<*>`, `Articolo` and `List<Articolo>`. If any return type differs, the observer generics will fail to compile rather than misbehave quietly.

The switch of base class also needs checking. `app.base.BasePresenter` must expose a `disposables` collection that accepts a `Disposable`, since every `onSubscribe` adds to it. It must also clear that collection on dispose, so a pending call stops instead of calling back into a dead fragment. `HomePresenter` now uses `disposables` on the same base, which suggests the name matches, but I will verify it. The `onNext` and `onError` bodies, and the order of `showLoading` and hide calls, stay as they are. The imports for `Articolo`, `Image`, `Favourite`, `FavouriteReq` and `Response` also remain. Other callers of the old `AppBootstrap` service accessors probably need the same treatment, and they still need a look.

A test should pin down a few things, with the io and main-thread schedulers replaced by trampoline through the plugin hooks. Each load method should call the right manager method with the article id or request body. It should show loading and then deliver its result or error to the view. After the presenter is disposed, a late emission should not reach the view. The add and remove favourite paths should go to `postFavourites` and `deleteFavourites` respectively, because a swapped mapping there would still compile.